Several helpers in BitmapUtil misbehave. Scaling a resource by a fractional factor is wrong: 1.5 leaves the image at its original size, and any factor below 1 asks for a zero-sized bitmap. The resize helpers can hand back a bitmap that has already been recycled when the requested size equals the source size. Saving a JPEG reports success even when writing fails. Loading a contact photo leaves its stream open. Each helper should return a correct, usable result or a clear failure, and should not leak resources.

The resource-scaling function converts `multiScale` to an Int before multiplying, so the factor is truncated first. A factor of 1.5 becomes 1, and anything below 1 becomes 0, which asks for a zero-sized bitmap. I want to keep the factor as it is, multiply each side by it, and truncate only the resulting pixel counts. A 10×10 image at 1.5 should come out 15×15, and at 0.5 it should come out 5×5.

`Bitmap.createScaledBitmap` may return the source instance itself when the target size matches the source. `loadResizeBitmap` and the file-decoding resize both recycle the source unconditionally, so in that case the caller receives a recycled bitmap. The comment in `loadResizeBitmap` assumes the decoded bitmap never leaves the method, and that assumption fails here. Skipping the recycle entirely would keep the extra bitmap in memory every time. Guarding the recycle with a reference-identity check keeps the cleanup and covers the same-size case.

In the JPEG save path, the catch block only prints the stack trace. `file` then probably still reaches the caller as if the write had worked. Setting it to null in the catch makes the failure visible, and I still need to check that callers handle a null result. The contact photo stream from `openContactPhotoInputStream` is never closed. Wrapping the decode in `use` closes it, and the result stays null when the contact has no photo.

Tests should check:
- the scaled dimensions for fractional factors;
- that resizing to the original dimensions returns a bitmap that is not recycled;
- that a failing save returns null.